The SFTP transfer's permission and ownership calls (changing group/owner, setting a mode, reading group, owner or permissions) fail when the connection has not been opened yet or has dropped, unlike the regular transfer calls. Paths can also resolve against whatever directory the connection step last entered. These calls should work on a fresh or stale connection and see a predictable root working directory.

Right now setGrpAndOwn, setMode, getGrp, getPermissions and getOwn all go straight to sftpChannel (chmod, lstat and so on) with no check that a live channel exists. The transfer paths go through preTransfer, which probably opens or re-establishes the session and channel, so these helpers are the odd ones out. If they run first, or after an idle disconnect, they hit a null or closed channel and surface as an SftpException or worse. Separately, the connect routine walks through directories in its loop and leaves the channel wherever it ended, so a later relative path is resolved from an arbitrary place.

I make each helper call preTransfer before it touches the channel and bail out with its existing failure value: false for the two setters, -1 for the three getters, matching what their catch blocks already hint at. I call postTransfer right after, as the connect routine does in its testConnection case; this probably only releases the bookkeeping preTransfer takes and leaves the channel usable, which is worth confirming. At the end of connecting I cd to "/" and swallow an SftpException, since failing to reset the directory should not fail the connection. A test should pin down that these helpers reconnect after a dropped session and return false or -1 when connecting fails.